In the building watermark editor, a text input dialog can be open when the screen is rotated or the process is reclaimed. On rebuild, the system restores the dialog fragment, but its content callback belonged to the old screen and is gone. The user then sees a broken, empty dialog that does nothing. After the activity is recreated, no stale input dialog should reappear. The user should land back on the editor and can reopen the dialog if needed.

EditInputDialog.show takes the activity and a ViewConvertListener, and the dialog fragment is added under the tag "DialogBuilder". The listener fills in the dialog's views through convertView with a DialogViewHolder and DialogController. That listener is an anonymous object tied to the activity that opened it, so it probably is not saved with the fragment's state. When the FragmentManager recreates the fragment after rotation or process death, the fragment likely comes back with no listener. It may show nothing useful, or worse, touch a dead activity.

Rebuilding the listener on restore would mean every caller has to give a serialisable description of its content, and those callers are spread across the editors. The simpler and more honest fix is for the restored dialog to notice it has no callback and dismiss itself, probably in the dialog base class around DialogController, which is where the real code change goes. Anything typed so far is lost. That is acceptable for a short input prompt.

The test should open the dialog on a started editor with an empty ViewConvertListener. After idling, it should assert that a fragment tagged "DialogBuilder" exists. Then it should call controller.recreate(), idle again, and assert that the new activity from controller.get() has no fragment under that tag. Checking the new activity's FragmentManager, not the old one, is the point. Dismissal should be allowed to run before checking, so the test idles after recreate.